Area code checks for features C and D in AreaCodeType give wrong results on devices whose default locale has special casing rules, such as Turkish, where "i" upper-cases to a dotted capital I. Codes containing "i" then never match. Lookups should behave the same on every device locale.

Both lookup methods, the one returning isFeatureC() and the one returning isFeatureD(), loop over AreaCodeType.values() and compare each enum's code with areaCode.toUpperCase(Locale.getDefault()). The enum codes are plain ASCII identifiers like ZAAF, so the comparison assumes ASCII-style upper-casing. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". The equals check then fails, the loop finishes, and the method falls through to its no-match result, which the comment describes as false for an unknown code. The behaviour depends on the user's system setting, not on the input.

The fix is to upper-case with Locale.ROOT in both methods, which gives locale-neutral mapping. I considered equalsIgnoreCase instead, but that would change the comparison semantics. Locale.ROOT is the smaller change and keeps the existing structure, so I use it. The comment mentioning the default locale also needs updating. A test should set the default locale to Turkish and check that a lowercase input containing "i" still resolves to the right enum in both methods. It should then restore the default locale.